Building the FTP summary in XCFabric runs a VC4 query through the managed resource, and the iterator that query returns is never released. This holds whether the loop finishes normally or a failure cuts it short. Each summary request therefore leaves a query open on the resource. The iterator should always be released once the summary has been built, so repeated calls do not pile up open queries.

Right now getFtpSummary asks the resource for a VC4 iterator with the FTP where-clause and attributes. It pulls results in batches through next_n(100) and marks a position free when MappingMode is 2. The whole block sits inside a catch-all that swallows exceptions, so a failed query leaves every position at 'u'. Nothing ever calls close on the AxxIterator, whether the loop ends normally, next_n throws, or a bad MOID makes getPortNr index out of range. The query resource leaks every time.

I'll wrap the loop in a try/finally that calls iter.close(). That covers the normal path and any exception, and the outer catch still turns failures into the 'u' result. I won't close only at the end of the loop, because then an exception inside the loop would skip it. The acquisition stays outside the inner try: if getIterator itself throws, there is no iterator to close. I'm not guarding against a null return; I'd need to check whether getIterator can return null. A test should build the fabric with a mocked resource whose getIterator returns a spied empty AxxIteratorWrapper, call getFtpSummary, and verify close was called.